The alarm-scheduling interface is named `Crypto`, and the fields on `AlarmData` that carry the notification text and sound are named `artist` and `album`. These names are misleading, so code that schedules prayer alarms is hard to read and easy to wire wrongly. The names should describe what the interface and fields actually do.

`AlarmScheduler` implements an interface called `Crypto`, even though its own doc comment says it schedules and cancels the alarms shown as notifications. `AppContext` exposes it through `getCrypto()`. In `AlarmData`, the field `album` ends up in the "notificationSoundId" extra and `artist` ends up in "notificationMessage". The code reads as though it does media or encryption work when it only posts notifications. I will rename the interface, the accessor and the two fields so they say what they hold. I will not add comments to explain the old names, because that leaves every caller still misleading.

This is a rename only. The intent extra keys must stay the same, because `AlarmReceiver` reads them by those strings. The argument order of the `AlarmData` constructor stays as it is, so `PrayerTimes2` keeps passing the message and then the sound filename. Every place that uses the old names has to follow the rename: `AppContext`, `PlatformConfig`, `TestAppContext`, and the schedule and cancel calls in `PrayerTimes2`. A test should check that a scheduled intent still carries the message and sound id under the same keys.